The join-request test can pass or fail for the wrong reason when it checks each user's circles. The circles screen first shows rows cached by whoever opened it last, so these checks must reflect what the server answered to that user, not the leftover cache.

Right now the agreed user's check waits for the circle's text to appear in the mine list of the GroupActivity. The refused user's check waits for the view pager to land on item 1, the nearby tab. Both can be met too early. The screen's lists start out with rows cached by the previous session, and here the owner's run cached this circle. So the agreed user may "see" it before his own answer arrives. The refused user's tab may be read before the reply that would settle it, and then assertNull on the circle would be checking stale rows.

I'll make each wait also require AppStart.noRequestsPending(). That way the condition holds only once the screen's requests have come back. This is better than sleeping or polling a fixed number of times, because it ties the wait to the real answers. The same gate goes into CircleSettingsTest. Part.chatOf should also wait for pending requests before tapping. The member count of 4 and the refused user's absent circle should then be asserted against the answered state.